The startup summary in Start reports only how many creative tabs are registered. That count says nothing about what the tabs hold. The summary should also print the total number of items listed across all registered tabs, so someone reading it can check tab contents at a glance.

Right now Start prints "creative tabs: " followed by count(ForgeRegistry.of(Registries.f_279569_)), which is only the number of registered tabs. The new tests expect our tab to list a specific set of items and to leave out the crux of each disabled crop. A plain tab count would stay the same whether or not those items appear, so it can't show that anything is wrong. I'll keep the tab count and add a parenthetical total of entries. I get it by streaming the registry's getValues() and summing m_260957_().size() for each tab. That method returns the tab's display items.

Summing across all tabs, rather than printing only our own tab, keeps the line consistent with the registry-wide counts printed around it. The catch is that display items must already be built when the summary runs, or the sum comes out zero. That's probably fine, since ProductionTest reads the same list after Start.load(). The tests pin the exact contents of the list, so this output is only diagnostic.